The manager classes that relay service replies to the UI handler use bare integer message codes: 0 and 1 to show and hide the progress dialog, 4 for network failure, and per-feature numbers such as 34 for the feedback result. Nobody can tell what a number means without reading the other side. Collisions or mismatches between sender and receiver also go unnoticed. These codes should have named, shared definitions, and behaviour should stay exactly as it is today.

In FeedBackManager, addMessage first sends code 0 to the UI handler. It then calls service.addMessage with myHandler and 34. myHandler always sends 1 first. It forwards 4 as-is when the reply is a network failure, and otherwise routes 34 to setResult. The route, top-list and search managers follow the same pattern with their own numbers (21–33). The activities switching on these values have to repeat them, probably in several places. I want one shared source for the names, and a class of static final int constants in the util package fits. Each value must equal the old literal, and each must be a compile-time constant, because these codes are used as switch case labels. An enum would need conversion at every obtainMessage and case label, so int constants are the lighter change.

Only the spelling changes here. The dialog-hide message is still sent before anything else, and the network-failure code is still forwarded unchanged. The consumers of these codes in the UI, which sit in files outside these managers, still need a look so they can use the same names. No literal should be left behind. A test should pin the numeric values: show 0, cancel 1, network failure 4, add-message result 34. It should also check that a reply of 34 still reaches setResult, and that a network failure still produces both the cancel message and the failure message.